The remove-connection click handler and the connection row code are cluttered with throwaway temporaries and needless scope wrappers. I want them tidied so they read directly. The behaviour must stay exactly as it is: same history update, same selection handling, same layout.

Inside the saga, RemoveConnectionButton copies `selected` into a `notNull` local with `!!`, stores the pair from removeConnection in `result`, and only then destructures it into `newHistory` and `newConnectionToSelect`. Neither intermediate name adds meaning. I can destructure the call directly and apply `!!` to `selected` in the argument. The null check still happens inside the saga, so a click with nothing selected still throws there and leaves the history unchanged. I also fold the two comments into one so both the null behaviour and the nullable next selection stay documented.

The row content class has the same problem. Its `let { with(row) { ... } }` and `run { with(row) { ... } }` wrappers do nothing beyond the `with`, so I drop them. A test should confirm that removal still stores the reduced history before the fields are refilled, and that a null next selection is handled as it is today.